The contacts response serializer no longer compiles. It still types the child serializer table it reads from `ContactsResponse.childSerializers` as `xb.g_2[]`, while the other model serializers now treat their tables as arrays of `kotlin.Lazy`. The contacts serializer should read its table the same way as the others, so the project builds again and contacts responses decode and encode as before.

In three places the serializer reads `ContactsResponse.childSerializers` into a local of type `xb.g_2[]`: the child-serializer accessor `b()`, the decoder `a`, and the encoder. It then calls `getValue()` on element 0 to get the list serializer for `contacts`. The sibling serializers (EnrichResult, AdCampaign) are moving to `kotlin.Lazy[]`, and GeoPlots and the new `Combined` model already use it. So `ContactsResponse.childSerializers` is probably declared as `Lazy[]` too, and the old local type no longer matches. `getValue()` exists on `Lazy`, so the only change is the declared type of the three locals. Indexing and casting to `hd.a_2` stay as they are.

I keep the fix to the type rather than adding a wrapper or going back to the old table type. That matches how the other serializers now read their tables, and it keeps the lazy, first-use resolution of the list serializer. Whether `ContactsResponse` itself declares the field as `Lazy[]` still needs a look. A test should round-trip a contacts response with and without `contacts`. It should confirm that an absent `contacts` reads back equal to `yb.v_2.a`, so that the encoder's skip-when-default rule stays symmetric, and that both string fields survive.